The tracking helpers still call the deprecated Kotlin toLowerCase() to build lowercase chain names. This produces deprecation warnings and leaves the result dependent on the device locale. Replace it with the current, locale-independent lowercasing, keeping the tracked values and the empty-string fallback unchanged.

In trackPrintedOfferClick, the value sent under "coop.chainName" is the retail group's trackingName passed through toLowerCase(). The lowerChainName extension on a nullable Chain does the same to its name, and falls back to an empty string when the chain or the name is null. toLowerCase() is deprecated in recent Kotlin. It also uses the default locale, so on a device with a locale like Turkish an uppercase "I" in a chain name would not become a plain "i". lowercase() is the replacement and uses the invariant locale, which is what tracking keys want. I use it directly rather than passing a locale to the old call.

The safe-call chain and the ?: "" fallback stay as they are, so null handling does not change. The other edits this goes with switch direct retailGroup property reads to getRetailGroup(), so the project probably moves to a newer Kotlin toolchain. Any remaining toLowerCase() calls elsewhere still need a look. A test should check that lowerChainName returns "" for a null chain and a lowercase name otherwise, and that a mixed-case trackingName is tracked in lowercase.